After a refused personal signature is renamed, going back to the signature picker does not show the new name. The list stays as it was, and the user cannot tell whether the rename was sent for review. The list should refresh and show the new name as under review.

The wider signature flow also needs coverage. From the template editor, a user picks a personal signature, and only an approved one may be chosen. The template is then submitted with that signature and goes back to review. That path has no tests today, so regressions there go unnoticed.

The signature picker is `SignatureActivity`. It hosts the personal list in `customFragment` and passes the incoming `sid` along in a bundle. Each row in the personal list has a modify action, `tv_modify_sign`, which opens `CreateSignActivity` to rename the signature. When that screen finishes, the list is meant to reload. It does not. The cause is probably that the rename screen is started through the hosting activity rather than the fragment itself, so the result comes back to `SignatureActivity`. The activity has no `onActivityResult` of its own, so nothing passes the result down, and the fragment never learns that it should refresh.

There are two ways to fix this. I could change the fragment so it starts the rename screen itself, and then the result would route to it directly. Or I could have the activity hand its results to the fragment. I'll do the second: override `onActivityResult` in `SignatureActivity`, call super, and then forward to `customFragment` when it is not null. The start call in the fragment stays as it is, and I add a short comment saying why the forwarding exists. The null check matters because the activity can receive a result before the custom tab has been created, for example if the user never opened the personal tab. The fragment's own `onActivityResult` still needs a look. It has to reload on the right request and result codes, and it must not react twice if super also dispatches to fragments.

I want a test that exercises the rename path end to end. A station has a signature in the REFUSED state. I open the picker, switch to the personal tab with `tv_sign_custom`, and tap modify on that row. The next started activity must be `CreateSignActivity`. A two-character name has to be rejected with the toast "请输入3~8个字符的签名". A five-character name has to be accepted: the screen finishes, the store's sign gets the new name, and its status becomes REVIEWING. Then I feed the rename screen's result back into the picker and wait for a row with the new name. That last step is exactly what fails today.

The second test covers choosing a signature for a template. An approved template of type 1 has `sid` "s1", and the editor should show "【驿站通知】". Tapping `rl_signature` must start `SignatureActivity` with `sid` "s1". In the personal list, tapping a REVIEWING signature must leave the picker open. Tapping the APPROVED one must finish it. Once its result is delivered back to the editor, `tv_sign_name` must read "【快乐驿站】". Submitting then has to change the template's `sid` to the chosen signature's id, "g1", and move the template back to REVIEWING.

Both tests need helpers. A `sign` helper adds a `Collection.Sign` to the user's data while holding the store lock, the same way the existing template helper works. A `signRow` helper lays out the RecyclerView and finds the row whose `tv_signName` matches a given name, so the tests don't depend on row order. The fake server probably needs to handle listing and renaming signatures against `Collection.data(user).signs` and to accept a new `sid` on template submit. Those parts live elsewhere and need checking alongside this work.

The tests use distinct phone numbers, "13900000103" and "13900000104", so their users don't collide with earlier tests in the class. Every read of store state except `t.tid` happens under `synchronized (server.store())`, because the server thread writes the same objects.